The cart code keeps two separate identifiers for a Variant: CartManager records the local cart id in one field, but the repository's cart and past-purchase updates look the row up by another. When CartManager copies the stored item's id onto the caller's variant and then asks for an update, the update can miss the row and return false. The item's display title also goes by different names in different places. The Variant model is moving to a single local row identifier and a single name field, and the repository must read and write those so that cart and past-purchase updates hit the right rows.

Right now the repository's writers all take a Variant and map its fields onto columns. addToCart, addPastPurchase and addAvailableRecent put item.title into the title column. updateCartItem and updatePastPurchase also write item.title, and both find their row with "rowid=?" bound to item.rowId. CartManager, meanwhile, stores the value returned by addToCart in variant.id, and in its update path it copies existing.id onto the caller's variant before calling repo.updateCartItem(variant). So the id CartManager fills in and the id the repository keys on are probably two different fields. Unless something else also sets rowId on that variant, the update would target the wrong rowid, or a default one, and report failure.

The Variant model now carries one local identifier, itemId, for the SQLite rowid, and one name field that replaces title. CartManager and AnalyticsTracker are being moved to those names in the same change. This file has to follow: each title write reads item.name, and both rowid-keyed updates bind item.itemId. That gives CartManager and the repository a single source for the row id, so the id CartManager copies from the stored item is the one the UPDATE uses. The alternative would be to keep both id fields and have CartManager set rowId as well. I'd rather not, because two fields that must always agree is exactly what let this drift.

I'm keeping the scope to renames. The column names stay the same, and so do the other field mappings in these methods: stockLevel to variant_id, sortOrder to product_id, color to size, size to unit, available to show_mrp, weight to count. Whether those pairings are right is a separate question, and I won't fold it into this. I'll update the Javadoc on updateCartItem and updatePastPurchase so they say they are keyed by itemId, the rowid. The comment above addToCart already names updateCartItem, addPastPurchase and addAvailableRecent as the places that must stay in step, and all of those need the same edit.

Edge cases: a Variant built from server data and never stored probably has no valid itemId. updateCartItem and updatePastPurchase then update zero rows and return false, as they do today for an unknown rowid. The readers that build Variants from cursors, getCartItemBySku and getCartItemByTitleSize among them, must fill itemId from the rowid. Otherwise existing.itemId is empty and the fix is hollow. I still need to check that in the rest of this file, along with any other callers that still use title, id or rowId.

A test should add an item through CartManager and then change its quantity through the update path using a fresh variant with the same code. It should pin down that updateCartItem returns true and that the stored row has the new quantity and name. A second test should call updatePastPurchase on a stored purchase and check that the changed time moves it to the top of getPastPurchases. It should also check that an itemId matching no row returns false and leaves the tables unchanged.